Null checks in this file and the code around it go through calls like me.j_2.e and me.j_2.f. From the name, it is unclear what they do. Readers have to look them up to see that they only guard against nulls. These calls should use the standard, clearly named Kotlin null-check intrinsics instead, so the code reads plainly and matches the other files being updated.

In VoiceSearchHost, me.j_2.e is applied to values returned from platform calls, the getString result and the queryIntentActivities list. Judging by their arguments and placement, these are probably the expression-result and parameter null checks. The names don't say that, which makes each call site a small puzzle. The sibling files (SpeechResultHandler, ToastMessageAction, ActionLauncher, ActionRunner) use the same two patterns. I'm switching all of them together so the codebase stays consistent.

The mapping is direct. Every e call becomes kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, and every f call becomes checkNotNullParameter, with the same arguments and messages. Before swapping, I should confirm that me.j_2.e and f really have the same semantics as those intrinsics, and that the kotlin.jvm.internal classes are available on the classpath. I'm writing the fully qualified name rather than adding an import, so the nearby code isn't affected. After that, I'll search for any remaining me.j_2 uses in the unshown files. A test only needs to confirm that behaviour is unchanged. Toasts still appear for the unavailable-voice path, and render still rejects a null navController.